The image detail screen refers to framework and library calls through short, unclear names such as r_2, Y_2, l(), i(), Z0, P0, b, v, d2 and k0. It is very hard to tell what the code does: how the pager snaps, how sharing loads the image, how the back icon acts, how the shared-element transition name is read. The screen should use the normal public AndroidX, RecyclerView and Glide APIs so it reads clearly and builds against the real libraries. Its behaviour should stay exactly as it is now: swipe paging, share, back, opening at the selected image, and shared-element return.

Today ImageDetailActivity builds its horizontal pager from an object of type r_2 and attaches it with b(recyclerView). It adds the scroll listener with v(...), opens at the selected image with d2(selectedImage), and finds the current item view with k0(currentPosition). The first icon calls onBackPressedDispatcher.l(). Sharing builds a Glide chain of i(), then Z0(url), then P0(ShareImageTarget(this)). The shared-element callback reads the view's transition name through Y_2.H(view). None of these names say what they do, so I work out each one from where it is used and what it passes around.

Here is how I read them. r_2 passed into SnapPositionListener is the RecyclerView pager snap helper, PagerSnapHelper, and b is attachToRecyclerView. v on the RecyclerView takes the SnapPositionListener, so it is addOnScrollListener. d2 on a LinearLayoutManager with a position is scrollToPosition. k0 returns a View? for a position, so it is findViewByPosition. l on the back dispatcher is onBackPressed. In Glide, a target like ShareImageTarget that writes a file needs a bitmap, so the chain is asBitmap, load, into. Y_2.H returns a nullable transition name for a view, which matches ViewCompat.getTransitionName.

I could keep the odd names behind local helper wrappers, but that only hides the problem. The real APIs are public and stable, so I swap each call for its named form and change the two imports to PagerSnapHelper and androidx.core.view.ViewCompat. The other ImageDetailActivity sets up its snap helper the same way, so it should get the same renaming to PagerSnapHelper and attachToRecyclerView. The component accessor renames in SupportActivity and MyConnectionsActivity probably belong to the same cleanup. I need to check that no other screen still imports r_2 or Y_2 before those names go away.

Edge cases. scrollToPosition differs from smoothScrollToPosition, and the current code jumps straight to the image with no animation, so I keep the instant jump. findViewByPosition can return null when the item is off screen, and callers already take a View?. getTransitionName can also return null, and the existing null check around the names list stays as it is. asBitmap matters because ShareImageTarget probably expects a Bitmap, so leaving it out would change the resource type.

A test should check these behaviours. Opening the screen at a given index shows that image. Swiping snaps one page at a time and reports the new position through the SnapPositionListener callback. The back icon finishes the screen. The share icon calls Glide with the image-service URL plus the encoded image path. The exit shared-element mapping fills names and sharedElements with the current view's transition name.